Several identifiers in the Android app's activities are misspelled. In the cloud storage screen there is a local called `buckeName` and a public method called `showSeletWhich`. Other screens have similar slips, such as `buckName`, `isEditting` and `mouth` used for a month. Nothing is broken at runtime, but the typos make the code harder to search, read and review. We want these names spelled correctly throughout, and the app's behaviour should not change at all.

In this activity, the feature-set parsing reads the single `awsBucketName` element into a local named `buckeName` and copies its first child's value into `Constants.BUCKET_NAME`. The sort UI calls a public method `showSeletWhich()` in two places. One call is in the click branch that reveals `root_sort`; the other comes after the sort choice is handled and before the list-success message is sent. The method then shows or hides the by-date and by-picked indicator images based on `isShowByTime`. All of this works; only the spelling is wrong.

The fix is to rename `buckeName` to `bucketName` and `showSeletWhich` to `showSelectWhich`, updating the declaration and both call sites together. The local is a plain rename with no visible effect. The method is public, so other classes might call it. Before finishing I still need to search the project for any other reference to `showSeletWhich`. Keeping the old name as a forwarding alias would just preserve the typo, so I prefer a clean rename.

The same cleanup runs through other screens, for example `VideoGridActivity`'s `isEditing`, `strBucketName` and `month`. Those need their own reference checks, since `isEditing` is a public static field that other classes may read. A full build is the main test, because it catches any missed reference. After that, a quick manual check should confirm that opening and choosing a sort option still toggles the correct indicator image.